The Checkout model's fields are being renamed: the order groups become extendable orders, payment options become payment, policy hints become error hints, the order group id becomes the extended order id, and costs becomes cost. CheckoutBuilder still builds Checkout with the old argument names, so it no longer compiles. It needs to fill the renamed fields so checkout creation keeps working with the same data.

CheckoutBuilder is invoked with the order group list, a BasketResponse and PaymentOptions, and builds a Checkout through named arguments. Only orderGroupResult and paymentOptions come straight from the arguments; every other field is read from result.basketInfo. The Checkout constructor's parameter names are changing, so the old names orderGroups, paymentOptions, policyHints, orderGroupId and costs no longer match. I keep each value flowing exactly as before and switch only the argument names: orderGroupResult goes to extendableOrders, paymentOptions to payment, basketInfo.hints to errorHints, basketInfo.orderGroupId to extendedOrderId, and basketInfo.costs to cost. The inline comment names policyHints as the field fed from hints, so I update it to errorHints. Renaming basketInfo's own fields as well would cross into the response model and is not needed here.

Anything else that reads these Checkout properties by name, such as UI code or mappers, probably needs the same rename and is worth a search. A test should build a Checkout from a known BasketResponse and assert that extendedOrderId equals the basket's orderGroupId, errorHints equals hints and cost equals costs, so no value ends up in the wrong field.